Two Robolectric test classes each carry the same reflective snippet. It clears FileProvider's per-authority root cache so an earlier test's directories do not leak into a later one. The duplication should go: both tests should reset that cache through one shared piece of test code, so the workaround lives in a single place.

Right now the scheme-document download test in FundsTest opens with three reflective lines: they get FileProvider's private static sCache field, make it accessible, and clear the map. HomeTest's camera-image test repeats those lines word for word, along with the same comment about FileProvider keeping roots for the JVM. The cache has to be cleared because Robolectric gives each test different directories. A URI built from stale roots would then point somewhere else. If sCache is ever renamed or the support library changes, both copies would need fixing.

I'll move the snippet into a public static method on FundsTest that throws Exception, and move the comment into its javadoc. Both tests will call it. HomeTest already imports RedemptionSwitchTest, so one test class borrowing from another fits how this suite works, and I won't add a separate utility class just for this. HomeTest needs an import of FundsTest. Nothing else changes, and the existing assertions should still pass whatever order the tests run in.